The image crop screen does not fit with the rest of the app. It relies on a view-lookup helper, a page marker annotation, an unclearly named runnable for loading the picked image, and a toolbar field simply called `a`. It also switches off freestyle cropping through a mode constant. The screen should work end to end. It opens with the image passed in "param:image_path" and lets the ratio buttons fix the frame. Pressing Complete finishes with RESULT_OK and the cropped file's path in "param:image_path". Users depend on this flow to crop pictures before using them.

Right now `ImageCropActivity` builds its binding by hand. It calls `ViewLookup.findDescendantById` for every required view and throws a `NullPointerException` naming the resource when one is missing. The class is tagged `@PageMarker`. In `onCreate` it sets `binding.toolbar.a` to an `ImageCropPageListener(0, this)` and posts `d2_2(3, this)` on the root view to start loading. `applyAspectRatio` switches off freestyle mode with `setFreestyleCropMode(OverlayView.FREESTYLE_CROP_MODE_DISABLE)` before it sets the target ratio. I can't tell what `d2_2` with the argument 3 does. Its import sits under an appcompat widget package, which tells me nothing about image cropping. The field name `a` on `HeadBar` is just as unclear.

What I need is a screen whose pieces line up with the project's own helpers and with the listener classes in `croplisteners`. I'm switching the view lookup to `findDescendantById` from `app.util2.AppUtilsKt.Companion`, imported directly. The lookup logic and the error messages stay exactly as they are, so a missing view still fails with the same "Missing required view with ID" text. The marker annotation becomes `app.annotation.KeepAnnotation`. The toolbar's back handler is assigned through `backClickListener` rather than `a`. I still need to confirm that `HeadBar` exposes that property under that name. Freestyle is switched off with `setFreestyleCropEnabled(false)`, and the order stays the same: freestyle off first, then `setTargetAspectRatio`. That way a fixed ratio can't be dragged into an arbitrary shape.

For loading, I'd rather not keep a runnable that dispatches on an integer. I'm adding a dedicated `ImageCropLoader` in `croplisteners` next to the other listeners. It writes the crop output to a fresh `crop_<time>.jpg` in the cache folder and hands both URIs to `cropImageView.setImageUri`. Because it lives in another package and reads the path, `imagePath` has to stop being private. I'm keeping `ImageCropPageListener` with its `kind` of 0 so the back button still just finishes the activity without a result.

Edge cases. `imagePath` falls back to an empty string when the extra is missing, so the loader gets an empty file path rather than null. The crop then fails inside uCrop, not with a crash here. `cropImageView` and `mOverlayView` are assigned before anything is posted, and the loader runs later on the root's queue, so it never reads them uninitialised. `InitialRatioClickListener` returns early when the image view has no drawable yet. Taps go through `ThrottledClickListener`, which drops repeats on the same view within 300 ms of the last accepted one. Checkable views always pass. The radio buttons are checkable, so switching ratios is never blocked, while repeat taps on Complete within 300 ms are dropped.

Other things have to change alongside this. I'm adding plain `ActivityImageCropBinding` and `BottomLayoutBinding` classes that hold the looked-up views. The `bottom_layout` view is itself the radio group, so casting it to `MyRadioGroup` is correct. The submit listener crops to JPEG at quality 90, puts the result path under "param:image_path" with RESULT_OK, and shows a toast on failure.

A Robolectric test should cover the whole flow. It writes a 400 by 300 red JPEG to the cache and starts the activity with that path. It waits until the crop view has a drawable, then clicks `rb_square` followed by `tv_complete`, and waits for the activity to finish. It should assert RESULT_OK, that the returned file exists, and that its decoded width equals its height. That last check shows the square ratio actually reached the saved crop.